Call sites for the Android UI helpers read unevenly across screens. Some go through the owning object, as in ComposeUtils.GenerateTile(route, …) or Utils.getMainActivity(context). Some call getter-style theme color functions such as getLinkColor(). Others use properties with inconsistent casing, like linkColor versus LinkColor. Callers in the station view and the screens around it should use the receiver-style form the shared utilities and theme now offer: route tiles called on the route, the main activity taken from the context, and theme colors read as properties. The goal is uniform, readable UI code with the same visible behavior.

In this station view the title row draws a single route's tile with ComposeUtils.GenerateTile(it, null) when there is exactly one route. The connecting-routes composable resolves the activity with Utils.getMainActivity(context). The address link is colored with MaterialTheme.colors.getLinkColor(), and the Boolean.coloring() helper falls back to getNeutralGray60subtab() for the unavailable case. The shared helpers and theme entries are probably becoming extension functions and extension properties, under names like GenerateTile on Route, getMainActivity on Context, LinkColor and neutralGray60subtab on Colors. If so, the old object-qualified calls and getter functions no longer compile, or at least no longer match the rest of the code.

I'll import the member extensions explicitly (ComposeUtils.GenerateTile and Utils.getMainActivity) and call them on their receivers. The theme imports change to LinkColor and neutralGray60subtab, read as properties. I could keep thin wrappers with the old signatures, but that would leave two spellings of the same thing. The screens touched alongside this one, the schedule results, about-app and system alert sheet, are being moved to the receiver form too, so doing the same here keeps them uniform. The arguments stay as they are: the tile still receives null, the link still uses subtitle2, and the single-route branch still adds the 10.dp spacer. Behavior should not change.

Other callers of the old names elsewhere in the project still need a look. That includes grayTextColor, linkColor and DataUtils.getState, which the neighboring files also rename or convert. The plain ComposeUtils and Utils imports may now be unused here and are worth checking. No new logic needs a test. A compile check plus a visual pass on the station screen should confirm the tile, the link color and the gray "unavailable" text look the same as before.